The mini player under the library reads its views through a binding type that probably does not match the layout it actually inflates (mini_player_pager). Its callbacks for service visibility and play state cast the fragment's binding to MiniPlayerBinding, so showing or hiding the player, resetting the song pager, or updating the play/pause icon likely fails or touches the wrong views. The wanted outcome is that the mini player's pager, primary and secondary views and play/pause button are reached through a binding that matches its layout. Then the player appears, follows the queue and shows the play state reliably.

In MiniPlayerObserver, case 0 takes the service-shown flag. It clears the pager's adapter, sets primaryView and secondaryView to visible (0) or gone (8), then takes the pager again to reattach the fragment's queueAdapter. Case 1 swaps the play/pause drawable between R.drawable.t5 and R.drawable.td. Every access casts miniPlayerFragment.binding to MiniPlayerBinding. The fragment is built on R.layout.mini_player_pager. That is a second layout whose callers have been reading it under MiniPlayerBinding's name. So the runtime binding is probably not a MiniPlayerBinding at all, and these casts are the fault.

I could widen MiniPlayerBinding to cover both layouts' views. But the two layouts differ, and a merged class would leave fields that are missing in one layout or the other. Instead I'll give mini_player_pager its own binding, MiniPlayerPagerBinding. It maps only pager, primaryView, secondaryView and playPauseButton and binds no variables. I'll point every cast in this observer at it. The fragment itself should cast to the same type in onViewCreated and in updateMiniPlayer. The layout-to-binding lookup that creates bindings for Controller still needs a look, so that mini_player_pager really yields this class. The lyrics holder has the same mismatch: PlayerUiObserver and PlayerStateCollector cast to PlayerFullBinding where LyricsPlayerBinding is meant, so I'll fix those alongside.

Case 0 still throws if queueAdapter is null. The fragment assigns it in onViewCreated before it registers observers, which are bound to viewLifecycleOwner. onDestroyView clears it before super, so that ordering should hold. A test should inflate the fragment and push true and false through serviceState. It should check that both views toggle visibility and that the pager ends up with the queue adapter. It should also push playing and paused states and check the button drawable. Finally it should assert that the binding the fragment receives is the pager binding, so the casts cannot drift again.